On the point history screen, scrolling to the bottom while offline leaves a loading row stuck at the end of the list, because no request goes out to clear it. Separately, when loading the history fails, the shimmer placeholder keeps animating and the list stays hidden, so the screen looks like it is loading forever. Offline scrolling should leave the list as it is, and an error should end the loading state and show the list.

In the scroll listener, once `isLoading()` is true and the last item is on screen, the code disables the scroll container, clears the loading flag, appends a null loading row with `adapter.addNewData(null)`, and only then checks `UtilHttp.isNetworkAvailable` before calling `loadPointHsitory`. Offline, the null row is added but no request starts, so no observer ever removes it or resets the flag, and pagination stays stuck. I'll move the network check into the outer condition, so offline scrolls do nothing and the loading flag stays set for a later try. Adding an else branch that rolls the state back is the other option, but it is more code for the same result. The scroll container is still disabled before the request in the online case; I'm leaving that alone.

In the error observer, the trailing null row is removed, but the shimmer is never hidden and the recycler view is not made visible. On a first-page failure the user is left looking at the shimmer. I'll do the same as the success path probably does: set `shimmerFrameLayout` to GONE, call `stopShimmer()`, and make `point_history_recyclerview` visible. A test should check that scrolling to the end offline adds no null item and makes no presenter call, and that an error leaves the shimmer gone and the list visible.